OnlineLoadingView has two unrelated public methods both called `a`. One is a static accessor for the reload runnable, and the other toggles between the loading and failed states. Callers such as the click listener are hard to read and easy to get wrong. Both methods need descriptive names, and behaviour must not change.

Today `a(OnlineLoadingView)` is a static method that returns the view's `reload` runnable. `a(boolean)` shows the progress indicator or the "加载失败，点击重试" text and sets clickability to `!loading`. The constructor calls `a(true)`. Because they share a name, overload resolution is the only thing telling them apart. ViewClickListener's comment even has to explain which `a` does what. I am renaming them to `getReload` and `setLoading`. They stay as two separate methods, and the static accessor keeps its shape. A fuller redesign, such as making `reload` accessible directly, is a larger change than this needs.

Every call site has to follow. That means the constructor, ViewClickListener.onClick (both the null check and the `setLoading(true)` call), its comment, and ShowLoadingRunnable.run. Other callers elsewhere in the project probably exist and still need a search. A test should confirm that `setLoading(true)` shows the progress, hides the text and disables clicking, and that `false` does the reverse. It should also confirm that a tap does nothing when `getReload` returns null.